Layout references across the app go through a hand-written `res.LayoutIds` holder instead of the layout resources the build generates. Its field names are inconsistent: snake_case in some places, camelCase in others, upper case elsewhere. The data binding mapper's two lookup tables depend on it, so the ids they store can drift from the ids that activities, fragments, adapters and binding classes pass when inflating or binding. If they drift, lookups return the wrong binding or none. I want every layout reference, including both mapper tables, to use the app's own generated layout ids directly.

The mapper keeps two static tables. `layoutIndexById` is a `SparseIntArray` sized for 19 entries. It maps each layout id to an index from 1 to 19, which the binding factory switches on. The inner `layoutIds` `HashMap` maps tag strings like "layout/activity_about_0" back to layout ids. Both tables currently read their ids from `res.LayoutIds` using snake_case names such as `LayoutIds.activity_about` and `LayoutIds.trains_fragment`.

The problem is the extra layer, not the mapping. Other code reaches the same holder under different spellings: `LayoutIds.fragmentSelection`, `LayoutIds.reportItem`, `LayoutIds.customerItem`, `LayoutIds.photosFragment`, `LayoutIds.TRAINS_FRAGMENT`, and also `LayoutIds.activitySelection`. So the holder probably carries several aliases per layout, or is kept in sync by hand. Either way, the number the mapper stores for a layout has to equal the number that `inflateInternal` or `bind` receives for it. The data binding runtime looks the id up in `layoutIndexById` to decide which `*BindingImpl` to build. With two sources of truth, a stale or mistyped alias gives a null binding or a `ClassCastException`. `TrainsFragmentBinding` already warns about that failure for a mismatched layout.

One option is to tidy `LayoutIds` into a single naming style and keep it. But the build already generates `R.layout` with exactly the resource file names, and those names match the tag strings this mapper already uses. Pointing everything at `R.layout.*` removes the holder as something to maintain and makes a wrong name fail at compile time. So I will replace every `LayoutIds.x` in both static blocks with `R.layout.x`, keeping the same snake_case resource names, the same indices 1 to 19 and the same tag strings. Then I will drop the `import res.LayoutIds;`.

This class imports from `com.renrador.gbr.databinding`, so it probably lives in `com.renrador.gbr` itself, where `R` resolves without an import. I still need to confirm the package. If it lives elsewhere, it needs `import com.renrador.gbr.R;` like the binding classes use. I also have to make sure no two `R.layout` entries collide in `layoutIndexById` and that all 19 layouts listed actually exist as resources. A missing one would now break the build rather than quietly map to a wrong id, and that is the behaviour I want.

The rest of the app has to move at the same time so nothing still reads the holder. `SelectionFragment`, `LoginActivity`, `AboutActivity`, `SelectionActivity` and `ReportAdapter` move to `R.layout`. So do the generated-style binding bases such as `CustomerItemBinding`, `TrainsFragmentBinding` and `PhotosFragmentBinding` in their `inflate` and `bind` methods. String lookups through `StringIds` move to `R.string` in the same pass. Once nothing references `res.LayoutIds` or `res.StringIds`, those holders can probably be removed, but I should search the whole project for remaining uses first.

A test should check, for each of the 19 layouts, that inflating through `DataBindingUtil` returns the matching `*BindingImpl`. It should also check that `bind` on an inflated root returns a non-null binding of the right type. `getLayoutId` should return `R.layout.x` for each "layout/x_0" tag, and an unknown tag or id should still yield 0 or null. Those checks pin down that both tables and every call site agree on one id per layout.